Two test classes each carry their own copy of a fake media-store content provider that serves photos from the phone's DCIM/Camera folder to the album picker (ImgFileListActivity). The profile test's copy serves exactly one photo and puts it under a name different from the sample it came from. The retail-item publishing test's copy serves several photos and answers queries by row id. The two copies differ in small ways, and each test repeats the setup. Every test that picks from the album should rely on one shared media store that takes any number of sample pictures, so they all behave the same way.

Right now the profile test declares a nested ContentProvider named Album. It keeps one static photo path. Its query always returns a single-column cursor over MediaStore.Images.Media.DATA holding that one path, whatever the URI. The test fills it by calling putPhoto("avatar.png", ...) to a file it names DCIM/Camera/me.png, then registers the provider with Robolectric under MediaStore.AUTHORITY. WriteLingshouTest has its own nested Album, reading a static list of photos that the test class keeps. Its query adds every row when the URI has three path segments, and otherwise only the row whose ContentUris.parseId equals index + 1. Its setup copies three goods samples into DCIM/Camera under their own names. The two providers have drifted apart. Each new album test would copy one or the other, and so far nothing stops that.

I'll move the list-based provider into the shared test package as com.example.mall.Album, next to AppTestCase. The list version is the general one, because a single photo is just a list of length one. Its by-id lookup should still match the first row, so the profile flow keeps working. I'll add a static entry point, holding(String... samples). It clears the list, copies each sample into DCIM/Camera under the same file name using AppTestCase.putPhoto, registers the provider, and returns the paths. Returning the paths lets a test assert on them directly, without reading a static field on the provider. That means the profile avatar now lands at DCIM/Camera/avatar.png instead of me.png. Nothing should depend on the old file name, since the assertion compares against whatever path the album passes through to ClipImageActivity, but I still need to check that.

Clearing the list at the start of holding matters because the list is static and survives across tests in the same process. Without the clear, photos from one test would leak into the next. The URI check stays the same as it is: three path segments means the whole collection, and anything else is parsed as an id. I'd rather not change it, because the retail test already relies on it.

In the profile test, the nested provider, its imports, and java.io.File go away. The test takes the first path from Album.holding("avatar.png") and compares it with the imagePath extra on the intent that starts the clip screen. WriteLingshouTest's @Before setup shrinks to one holding call with its three samples. Any other test with its own media-store provider should move over the same way. The existing assertions should pin this down: the picker returns the served path to the profile screen, and the retail test still picks by row id.